When a modpack download fails partway, for example because one of its files is missing on the server, the launcher still treats that modpack version as installed. Later launches skip the download and players are left with an incomplete mod set. A failed install should be retried the next time.

Today `CdnModpackDownloader` writes `modpack_deployed_version` to the preferences as soon as it decides a download is needed, before any file is fetched. If a file then fails, the stored hash already matches the manifest. The next run hits the early return when the hash is equal and the game dir has mods, so the install is never repaired. The fix is to save the hash only once every file has finished, just before `applyWarriorsOptimizations`. Clearing the pref on failure would also work, but it is more fragile because every failure path would need it. I also need to update the header comment, which says the hash is saved before the download.

The existing test in `ModpackTest` gets an extension. It uses a manifest h3 listing a.jar plus a URL that does not exist (falta.jar). It runs one install and waits for it to fail, then runs a second install. The test pins down that the second run requests a.jar again, which shows the failed hash was not recorded.